The vehicle type picker fragment refers to the support Fragment API through short names that are unclear: it extends `g` and overrides or calls `a`, `d`, `y`, `m()` and `n()`. The crash-reporting key is set through `com.crashlytics.android.a_2.a`. Nobody can tell which lifecycle step each method is, or what the calls return, without looking them up. This blocks safe maintenance and builds against the normal support library. I want the fragment written against the standard, readable Fragment and Crashlytics API, with behaviour unchanged. The other fragments that need the same treatment should follow.

Today `VehicleTypeFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `list_view_2_sections` and returns the root view. It overrides `d(Bundle)`, which builds `AppUtils.session`, fills it through `addVehicles()` and wires up `mainList`. It also overrides `y()`, which only calls super. Inside, it reaches the host through `m()` for dialogs, adapters, intent extras, `setResult` and `finish`. It reaches colours through `n().getColor(...)`. Reading it, you have to infer from usage that `m()` is the activity, `n()` the resources, `a` the view-creation hook, `d` the activity-created hook and `y` destroy.

The need is readability and a normal build setup. These names tie the file to one unusual form of the library. They also hide the lifecycle order that the comments rely on. For example, `addVehicles()` has to run after `d()` replaces the shared adapter. The comments name `d()` for this, and that tells a reader nothing.

I map each name to its standard counterpart from how it is used. `g` becomes `Fragment`. `a(inflater, container, savedInstanceState)` returns a View, so it is `onCreateView`. `d(Bundle)` runs after the view exists, builds adapters from `getIntent()`, and touches `mainList`, so it is `onActivityCreated`. `y()` is `onDestroy`. `m()` becomes `getActivity()` and `n()` becomes `getResources()`. The Crashlytics call takes a key and a string value, so it becomes `Crashlytics.setString`. Inside the view method, the old super call with the saved-state bundle maps to `super.onCreate(savedInstanceState)`. I keep that call in the same spot. Whether it belongs in the view method at all still needs a separate look. I prefer a straight rename over reworking the fragment, for example moving setup into `onViewCreated`. A rename keeps the call order exactly as it is and makes review a one-to-one check. I also update the comments that mention `d()` so they say `onActivityCreated()`.

Behaviour has to stay identical. The extras lookups still assume the intent carries extras. A missing `VEHICLE_ID` still leaves `vehicleId` null. A missing or wrongly typed `GetRateInput` is still swallowed by the empty catch. `AppUtils.session` is still replaced each time the activity-created hook runs, and the click listener still reads positions from it. The options dialog still sets its result and finishes the activity through `getActivity()`. `getActivity()` can be null once the fragment is detached, and `m()` was used the same way before, so the rename changes nothing there.

The same translation is needed elsewhere. `PaymentInfoFragment`, `PaymentInfoFragment2` and `AirportsAirlinesFragment` extend the same class. They use `m()`, `n()`, `a(R.string...)` for string lookup and `k()` for context. Those become `getActivity()`, `getResources()`, `getString()` and `getContext()`. The airport picker also calls `addAirline` and `addAirport` on its adapters, and those turn into plain `add`, so the adapter classes probably need matching changes. Every other subclass and every other caller of the short names also needs a look, or the build breaks.

A test should pin down the behaviour that must survive. Launching the screen with a `VEHICLE_ID` extra should show the vehicle list, or the empty view when there are no types. Tapping a row should return `RESULT_OK` with that row's `VEHICLE_ID` and finish. When the shuttle/share status is non-zero, the share list should appear, and confirming its dialog should return the passenger and bag counts. The Crashlytics key "Current Fragment" should still be set to "VehicleTypeFragment" when the view is created.